On the order settlement screen, a store row's platform freight and order amount can show figures from a different store when that store has no order fee item. These fields are filled in only when an order fee item exists. When one is missing, whatever the recycled row last showed stays on screen. This can show wrong money totals at checkout, which misleads users about what they will pay. When a store has no order fee item, both the platform freight and the order amount should read as zero instead of keeping an earlier value.

The adapter binds store rows in two places. The first uses `helper` and checks `getItemViewType() == 3` before touching the platform freight. The second uses `holder` and has a matching block for freight. Both places read `storeShopsBean.getOrderFeeItem()` and set `logistic_plateform` from `getFreightAmount()` and `comfrimorder_item_totalfee` from `getOrderAmount()`, passed through `PriceFormatter.formatPrice`. But they only do this when the fee item is non-null, and there is no else branch. Because the adapter reuses views, a row bound with a null fee item keeps the text left by its last binding. So the screen can show another store's freight and subtotal. The logistic fee just above already writes "¥0" in one of its branches, so setting a zero value is an established pattern here.

My fix is to add an else branch at each of the four sites that writes "¥0" to the same view id. I match the literal the logistic fee already uses rather than formatting zero through `PriceFormatter`, so all the zero displays on the screen look the same. I could hide the views instead or default the bean, but a zero amount is clearer to the user, and changing the bean might affect code outside this adapter that I would need to check first. For the first site, the freight reset stays inside the view-type 3 check, since other row types probably do not have that view. I also update the two comments that say the values are written only when a fee item exists.

A test should bind a row that has a fee item and then rebind the same holder with a null fee item. It should then check that both the freight and total text read "¥0" in both binding paths. It should also confirm that non-null fee items still show the formatted amounts.